The business-listing model classes, including ListingPhotos and its nested InfoLink and ListingPhoto, mark their JSON keys with annotations that are not the standard Gson annotation, either JsonKey or the unclear c_2. The JSON field mapping should be declared with Gson's own annotation across these models, so the wire key names are explicit and applied by the serializer in every build.

ListingPhotos currently marks listingId, infoLink and the body-declared listingPhotos list, plus every field of InfoLink and ListingPhoto, with JsonKey imported from json. The sibling models use the same JsonKey or an annotation called c_2 imported from t7, which is unclear. I am moving all of them to com.google.gson.annotations.SerializedName, keeping the same key strings. That way the mapping is expressed in the form Gson reads directly, instead of relying on property names happening to match. This matters most for cases like Ratings' "5_star_rating", and for the nested classes here, which carry no @Keep of their own. I am changing only the import and the annotations. Property names, types, nullability and defaults stay the same.

One edge case needs a look. listingPhotos is initialised in the class body, and ListingPhoto.id has a Kotlin default of 0. Gson probably builds these data classes without running constructors. If so, a payload that omits listingPhotos could leave the list null despite its non-null type, and a missing id would not become 0. A test should deserialize a full sample payload and check every field, including the nested InfoLink and the ListingPhoto entries. A second test should cover a payload that leaves out listingPhotos and id.